Replacing a month in the year index gives wrong results when the old and new elements start at different times. On newer Android versions the lookup map is left stale and the call reports failure. On older versions the call usually reports failure even when it succeeded. The map and the reported result should agree on every API level.

In the replace branch, months.set already swaps the list entry. The API 24+ path then calls indexDataMap.replace keyed on newElement's start time, expecting oldElement there. When the begin times differ, nothing matches, so the map keeps oldElement under its old key, never gets newElement, and the call returns false. The pre-24 path removes by the old key and then uses the non-short-circuit & with put(...) != null. After the remove, put normally returns null, so the result is usually false when it should be true. That path also ignores replaceResult entirely.

I'll make both paths do the same thing: remove oldElement under its own start time, always put newElement under its start time, and return replaceResult && the removal outcome. On API 24+ I'll use the two-argument remove(key, value), so it only drops the entry if oldElement really is what is stored there. Pre-24 keeps the plain keyed remove. If another element already sits at newElement's key, put overwrites it; that probably needs a look. Tests should cover replacing with a different begin time, checking the old key is gone, the new key maps to newElement, and the result is true, on both API paths. They should also cover an oldElement missing from the map, which returns false but still stores newElement.